Several Robolectric tests each carry their own copy of the same wait-for-callback loop: a one-slot array, a 5-second deadline, and repeated idling of the main looper with short sleeps. Some of them also repeat the same login-and-store-token steps. The download manager test is one of them. The tests should share one helper for waiting on a callback result, so the waiting behaves the same everywhere and each test stays short.

The download test passes an anonymous RequestCallBack<File> to addNewDownload. onSuccess stores responseInfo.result into done[0] and onFailure stores the HttpException. The test then loops until done[0] is non-null or 5000 ms pass. Each pass idles the main looper through shadowOf and sleeps 10 ms. Finally it asserts that the result equals the target file. The same loop sits in VolleyRequestHelperTest's private await and in NetStateServiceTest's login block. This is why I am pulling it into a shared Reply class in com.ralrano.utils with set() and await(). The Volley tests also get onReply/onError listeners and a login(helper) method.

Here I only swap the array for a Reply, call done.set(...) from both callbacks, and assert on done.await(). The shadowOf and Looper imports become unused and go away, and Reply is imported. The test still reports a failure as a mismatch, because an HttpException never equals the target file. I need to check that Reply.await keeps idling the main looper while it waits, since the callbacks are delivered there. Otherwise this test would just time out. It should also keep a bounded deadline, probably the same 5 seconds. The assertion on the file bytes and the download-index checks that follow stay as they are.